The splash and chat code, and their tests, reach Firebase through cryptic member names. Examples are `FirebaseAuth.getInstance().f` for the current user, `.O0()` for its uid, `f()` for anonymous sign-in, and `FirebaseFirestore.b()` for the instance. This makes the code very hard to read and maintain. The wanted outcome is that everything uses the readable, standard Firebase API names while the sign-in, registration and routing behaviour stays exactly as it is.

Today the splash tests read the signed-in user through the field `FirebaseAuth.getInstance().f`. They get its id with `.O0()` and check for null on that field after a failed sign-in or when the user is already logged in. SplashActivity and the chat classes use the same unclear members. `mAuth.f()` starts sign-in, `db.a("users").a(deviceID).a(map)` writes the document, and `e.g.d.r.s` and `e.g.d.r.e_2` are the user and result types. Nobody can tell what these mean without digging. The fix is to switch every caller to the normal API: `getCurrentUser()`, `getUid()`, `signInAnonymously()`, `FirebaseUser`, `AuthResult`, `getInstance()`, and `collection/document/set`. This touches the test fakes of FirebaseAuth and FirebaseFirestore, SplashActivity, ChatActivity, ChatTokenCallback, ChatSubmitClickListener and RemoteConfigActivity together. The fakes probably need to expose these names themselves, and that still needs a look.

In this test file only the accessors change. Each test should keep its current meaning. The first-launch test should still compare the stored `firebase_id` with the current user's uid. The failed-sign-in test and the already-logged-in test should still assert that there is no current user. One edge case is that `getCurrentUser()` must return null, not throw, when no sign-in has happened. Otherwise those `assertNull` checks break. No assertion on routing, Firestore contents or stored preferences should change.